On the stamps all-goods screen, when the delivery type is fetched, the event does not carry the new delivery type, and the screen state ends up with no delivery type at all. The state should hold the fetched delivery type so that delivery-dependent behaviour on the screen reflects the user's actual choice.

Right now StampsAllGoodsEffect.DeliveryTypeFetched is a bare class with no payload. The reducer can only respond to it by copying the state with deliveryType = null, so every fetch wipes whatever delivery type the screen knew. I want the effect to carry a DeliveryType, taken from the receive-method data package, so the reducer can store effect.deliveryType. I am keeping it a plain class rather than a data class. The comment on it says two instances never compare equal, and I don't want to change that: repeated fetches of the same type should probably still count as distinct events.

Every place that constructs DeliveryTypeFetched, probably a delivery-change middleware adapter like the ones in the coupons screens, now has to pass the type, and those call sites need a look. A reducer test should confirm that dispatching DeliveryTypeFetched with a given type leaves exactly that type in the state, not null.